The radio button samples in ComposableSingletonsSushiRadioButtonKt are exposed under numeric names like lambda1733064853, so anyone wiring them into the sample catalogue cannot tell which sample is which without opening it. Several of them also spell out RadioButtonDirection with its full package path inline, which is noisy. The samples should carry descriptive names that say what each one demonstrates: the basic pair, the multi-line disabled pair, the end-aligned pair and the pair with subtext. Direction references should read plainly. This brings the file in line with the same cleanup happening across the other sample singletons.

The object holds four @JvmField internal vars typed @Composable () -> Unit. They are named lambda1733064853, lambda1606381164, lambda650859885 and lambda304661394. Each builds a Column of two SushiRadioButtons driven by one shared firstSelected state. The first is a plain pair. The second uses three-line labels aligned to the top and disables the second button. The third sets buttonDirection to End on both buttons. The fourth adds subtextData, mixes Start and End directions, and disables one button. The comments above each field already say this. The names say nothing, and one comment even refers to "the first lambda", which only makes sense by position.

I'll rename each field after its comment: radioButtonPairSample, multiLineRadioButtonsSample, endRadioButtonsSample and radioButtonsWithSubtextSample. The other singleton objects in this sweep use the same Sample-suffix style, for example verticalShakeSample, gradientTypesSample and snackbarSample. I'm keeping @JvmField and internal var as they are. Switching to val, as some sibling files use, would be a separate change I don't need to make here.

The fully qualified com.zomato.sushi.compose.atoms.radio.RadioButtonDirection references can become the bare RadioButtonDirection. That is safe only if the name resolves. The object's own package is probably com.zomato.sushi.compose.atoms.radio, since the catalogue imports ComposableSingletonsSushiRadioButtonKt from there. If so, RadioButtonDirection resolves without an import. I still need to check the package declaration at the top of the file. If it is different, I need to add an import rather than rely on same-package visibility.

The real risk is the call sites. The catalogue file imports ComposableSingletonsSushiRadioButtonKt, and its import line keeps that name, so the object name itself is not changing. Whatever references the old lambda names there, and anywhere else in the project, must switch to the new ones. The fields are internal, so any stale reference inside the module is a compile error rather than a silent break. A project-wide search for each old numeric name will catch them all. I should also update the "first lambda" wording in the third comment so it points at radioButtonPairSample.

For testing, the build compiling is the main check. Beyond that, a screenshot or UI test that renders each of the four samples through the catalogue would confirm two things. First, that each new name maps to the intended content, so no samples were swapped while renaming. Second, that the direction references still resolve to End and Start as before. In the subtext sample, the first button should still show its button at the start and the second at the end, with the second disabled.